A FlattenedHeaderTextButton created in code, rather than inflated from XML with attributes, throws when setText is called on it. Both ways of creating the button should support setting its text. Programmatic construction is a normal use of a custom view, so this failure shouldn't happen.

Right now initView attaches the view to the activity cache, reads the skin config, inflates the header-text layout into this LinearLayout and sets the background. The widget_layout_flattened_header_text field is not assigned there. As the method's doc comment says, it is assigned only in the attribute constructor. A constructor that takes only a Context probably calls initView and nothing more, so the field stays null and setText fails on it. The fix is to look the TextView up by id in initView, just after the inflate call, because that is the first point where the child exists.

I could instead copy the lookup into every constructor. Putting it in initView covers every path in one place. The attribute constructor probably still does its own lookup, and that still needs a look. A second findViewById is harmless, but removing the duplicate would be cleaner. The doc comment must also be updated to match the new behaviour. A test should create the button with only a Context, call setText, and check that the inner TextView shows the text.